The Koin view-model definitions, including MenuDraftDefinition, import Scope, Function2, Intrinsics, Lambda and Reflection from unclear short packages (ki, ng, og) and call single-letter helpers. They should use the real Koin and Kotlin runtime types and their documented method names, so the definitions resolve against the libraries the project depends on and are readable.

Right now MenuDraftDefinition takes its Scope from ki, Function2 from ng, and Intrinsics, Lambda and Reflection from og. Its invoke null-checks the two parameters with Intrinsics.i, then resolves RecipeRepository through $this$viewModel.f(Reflection.b(RecipeRepository.class), null, null) and passes it to RecipeFeedViewModel. Those package and method names are unclear and probably do not match any library the build really has. I will switch the imports to org.koin.core.scope.Scope, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, Lambda and Reflection. Intrinsics.i becomes checkNotNullParameter and Reflection.b becomes getOrCreateKotlinClass. The argument strings and the constructor wiring stay exactly as they are.

I am leaving the Scope.f call alone. Whether that name resolves on Koin's Scope still needs a look, but renaming it is a separate question. I am not hand-rolling a null check or a class lookup, because that would drift from how the sibling definitions behave. The same rewrite has to go into every definition in this module: ViewModelFactory, MenuPageViewModelDefinition, MenuDetailStateDefinition, MenuStateDefinition, MenuCacheDefinition and MenuHistoryDefinition. A test should check that invoke rejects a null scope or null parameters, and that it builds RecipeFeedViewModel using the RecipeRepository bound in the scope.